The image request listener reads UBT data and the "from React Native" flag through ImageRequest.getUbtData() and isFromRN(). Those accessors belong to a customised Fresco ImageRequest, which stock Fresco lacks. The listener should still log UBT data and flag RN-origin requests correctly when running against stock Fresco, which carries no such fields.

Today the listener's request-start path stores the requestId→url mapping, a url→isFromRN string, and, when present, the request's UBT map keyed by requestId. The failure path removes the stored UBT data and falls back to request.getUbtData() if nothing was stored. Every one of those reads goes through ImageRequest, so the listener is tied to the customised Fresco. The loader now keeps its own weak, synchronized map from ImageRequest to UBT data, with static getUbtData and isFromRN lookups. isFromRN is true whenever the request is absent from that map. I switch the four call sites to those static lookups rather than subclassing ImageRequest, because requests built elsewhere, such as by RN, would not be our subclass anyway.

Edge cases follow. A request the loader built with no UBT data should still count as non-RN, so the loader probably has to store it even with an empty map. That needs a look where requests are built. The weak keys mean lookups only succeed while the request object is alive, which holds during the callbacks. A test should show that a loader-built request gets non-RN and its UBT data logged on failure, and that a foreign request is flagged as RN with null UBT data.